Undo and redo of a selection change should keep working with the reworked selection frame view. Today the select action still calls the view's old rect and scale setters, so undo and redo no longer put the frame back to its previous or new rectangle and angle.

Right now `undo` and `redo` in `SelectAction` call `view.setSelectRect` and then `view.setScale`, pivoting on the rectangle's centre. After that they call `applyRect` and `invalidate`. The selection view API has moved on. `ElementSelectView` overrides `setRect`, which also copies the rectangle into its own `selectRect`, and it positions the frame with `setRotationAround` about the centre. `SelectionHandler` is switching to these same two calls, and `ElementTouchHandler` to `setRect`. The action has to use them as well, or it falls out of step with every other place that places the frame.

I am keeping the order the same: rect first, then the angle about that rect's centre, then `applyRect` and `invalidate`. Going through `setRect` and not some lower-level setter means the view's stored `selectRect` follows undo and redo too. The values passed are still `oldScale` and `newScale`. Other callers pass `element.getRotation()` at this position, so whether those fields really hold an angle still needs a look.

A test should check three things. Undo after a move or turn restores the frame rect and angle. Redo reapplies the new ones. Both keep the pivot at the rectangle's centre.